The personal-info step of the merchant application does not build against the real Volley and Retrofit libraries. The fragment hands its province, district and village lookups, and its image upload, to calls that are not part of those libraries' public API. The image-pick popup is wired to a listener other than the one the rest of the image flow expects. The reworked upload callback also needs somewhere on the fragment to keep the server-side names of the uploaded profile and national-id images. Until this is fixed, an applicant cannot load location lists or upload identity images.

Right now every lookup in this fragment builds a StringRequest through RequestFactory and passes it to `requestQueue.a(request)`. That covers the province list, both district loaders (current and origin) and both village loaders (current and origin). The image upload ends with `uploadImage(...).a(new ImageUploadCallback(this))`. Neither name belongs to the library types involved. Volley's RequestQueue queues work through `add`, and the service's `uploadImage` returns a Retrofit `Call<String>`, which runs asynchronously through `enqueue`. ApplyMerchantActivity is moving to the same real API: `Call<String>`, `RequestBody.create`, `request.enqueue`. So the fragment has to match it, or the module stays broken.

The fix for the calls is mechanical. I will call `add` in the five lookup methods and `enqueue` on the upload call. I am not switching the lookups to Retrofit, even though the new service interface sits right there. Those endpoints still go through RequestFactory with the lang header, the district and village ones with a body wrapper, and the listeners (ProvinceResponseListener, DistrictListCallback and the rest) are Volley listeners. Rewriting that path would widen the change for no gain. I also keep `enqueue` rather than a blocking call, because this code runs from UI handlers.

ImageUploadCallback now implements `retrofit2.Callback<String>` with `onFailure` and `onResponse`. It reads `fragment.dismissProgress()`, `PersonalInfoFragment.TAG`, `isProfileImageSelected`, `profileImage`, `profileImagePath`, `isNidSelected`, `nidFileNameText` and `nidImagePath`. I still need to check that each of these exists on the fragment and is reachable from the callback's package. The success branch probably records what the server returns for each side. So I am adding two public string fields, `frontFileName` for the profile image and `backFileName` for the national-id image, both starting empty. That way nothing is null before an upload succeeds. The popup menu in the image picker should use ImagePickMenuListener2. I need to confirm that class handles the `menu_pick_image_random` items the way the old reference was meant to.

Some edge cases need care. On a timeout the callback clears only the side that was pending: the profile preview and its path, or the national-id file name text and its path. Other failures are only logged. I need to check whether the new file-name fields should also be reset in that branch, so a stale name from an earlier upload does not survive a failed retry. I also need to check whether later validation or the applyMerchant payload reads these names, and what it does when they are still empty.

Tests should pin down a few things. Each loader puts exactly one request on the queue, with the right URL and listener pair. The upload is enqueued with an ImageUploadCallback bound to this fragment. A SocketTimeoutException clears only the selected side. The two file-name fields begin as empty strings and hold the server's names after a successful response. A build of the module is the first check, since the main symptom is that it does not compile.